The activity's broadcast overrides need to point at the renamed helper methods in BroadcastUtils. Its old overloads no longer match what the activity needs, so registering, unregistering and sending broadcasts must go through the updated helpers, or the activity stops compiling or routes to the wrong overloads.

Right now the base activity overrides registerReceiver (both the two-argument and the four-argument form), unregisterReceiver and sendBroadcast, and each just forwards to a same-named static on BroadcastUtils. The helper class is changing its entry points. I am pointing the two-argument register at registerReceiver3, the four-argument one at registerReceiver2, and unregister and send at unregisterReceiver2 and sendBroadcast2. Why the suffixes differ between the two register overloads is unclear from here, so I need to confirm in BroadcastUtils which variant fits each signature before relying on it.

I keep the overrides themselves and change only the delegation. That way every subclass still gets the centralized behaviour without touching call sites. Other callers of the old static names probably have to be updated too, and I should check that. A test should register a receiver through the activity, send an intent and check it arrives, then unregister it and check it no longer receives anything.